The code that spaces characters with image spans passes a bare hex value, 0x21, as the span flag. A comment has to explain that this means exclusive-exclusive. Replace the magic number with the named Android constant so the intent reads directly from the code and stays easy to maintain.

The loop in BaseActivity appends each character, then a space, and puts an ImageSpan built from spacingBitmap over that single trailing space, from spannable.length() - 1 to spannable.length(). The flag passed is the literal 0x21. A two-line comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the image span from growing when more text is appended next to it. The number only makes sense if you trust the comment, and a wrong literal would not stand out.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and cut the comment to one line saying why the image covers only the appended space. That constant is 0x21, so behaviour does not change. The file needs an import for android.text.Spanned if it does not already have one, which I still need to check. A test, if any, should confirm that each ImageSpan covers exactly one space character and reports the exclusive-exclusive flags.